The delegate's accessor for the scroll thumb's bounds is named `getViewSize`, and its doc says "scroll viewport size". In fact it returns the primary thumb bounds. Skin code that reads it looks like it is fetching the viewport, which misleads readers. The name should say what it returns.

In `TextViewDelegate`, `getViewSize()` simply forwards to `target.getPrimaryThumbBounds()`. `ButtonSkin7` calls it in two places and stores the result in a local called `thumbBounds`: once in the rail-visible branch next to `getPrimaryRailBounds()`, and once in the block that also reads `getPrimaryThumbOffset()` and `getPrimaryThumbLength()`. The behaviour is correct. The problem is the name, which suggests a viewport rectangle and sits oddly beside the other "Primary…" accessors. I'll rename the delegate method to `getPrimaryThumbBounds` so it matches what it returns and the names around it. I won't add a second method and keep the old one, because two names for one value just invites confusion.

Both call sites here then use the new name, and nothing else in this file needs to change. The delegate's Javadoc still says "scroll viewport size" and should be corrected to describe thumb bounds. Other callers of `getViewSize` elsewhere in the project still need a search. This is a rename only, so painting should be identical. A test, if any, would check that the delegate returns the target's primary thumb bounds unchanged.